The view-lookup code in the fragments and dialogs is full of explicit casts, such as `(EditText) findView(...)` and `(TextView) view.findViewById(...)`. The lookups now infer their return type, so these casts are just noise and clutter every `initViews`. The casts should go across the codebase. Behaviour must stay exactly the same, and the code should still compile cleanly.

Right now `IncrementInvoiceFragment.initViews` looks up eight EditTexts, including the unit, identify, registered address/phone, deposit bank, bank account, receiver and receive address fields. Each lookup goes through `findView` and casts the result. If `findView` is generic in its return type, probably something like `<T extends View> T findView(int id)`, then the cast is redundant. That is worth checking in `BaseMvpFragment` before relying on it. The same holds for `View.findViewById`, which CouponChooseDialog uses, but only if the project compiles against an API level where it is generic. The build config needs a look to confirm that.

Dropping the casts does not change runtime behaviour. Assigning to a typed field still inserts a checkcast, so a wrong ID or type still fails with a ClassCastException, just as before. I am doing the same cleanup in ElectronicInvoiceFragment, WebviewFragment, PaySuccessFragment, PayOrderFragment, StoreFragment and CouponChooseDialog so the code stays consistent. I am not adding a test, because nothing observable changes. A successful compile is the real check that type inference resolves at every call site, including the local `wechat_pay`.